The MIDlet class exposes its shared members under single-letter names: a static field g for the status bar height, and methods a(), i(), d() and b(String). Callers across the app have to look up the Javadoc to know what MIDlet.a() or MIDlet.g means. Give these members names that say what they do, so the call sites read clearly. Their behaviour stays the same.

Today MIDlet keeps the running Activity in a private static field, current. The static a() returns it, and views and services use it as their Context. The static field g holds the status bar height, which onCreate reads from the "status_bar_height" dimen resource, or 0 if there is none. i() gives the screen rotation in degrees, d() is an empty hook, and b(name) answers "Platform" with the manufacturer and model and "Model" with just the model. The class comment even says the single-letter names are the ones the rest of the code calls. That is the problem: call sites like display.getHeight() - MIDlet.g or midlet.b("Model") mean nothing without the docs. I'll name them statusBarHeight, getCurrent(), getRotation(), noOp() and getAppProperty(name). The last matches the J2ME MIDlet method these lookups imitate. I'll also drop that sentence from the class comment.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes StorageRootFinder, PagedScrollView, ScreenInfo, Graphics, PlatformUtil, ModeToolbar and GpsProvider, plus any others a project-wide search turns up, including any callers of d(). Comments that spell out MIDlet.g or MIDlet.i() need updating too. In PlatformUtil the cast of getCurrent() to MIDlet is redundant, so I can drop it. No logic changes, so a test only needs to pin down that the app compiles. It should also check that getAppProperty still returns the same strings for "Platform" and "Model", and null for any other name.